Binding the back camera for the finger measurements and passing its frames on is hard to follow and hard to test. The binding steps sit in a numbered branch of a general-purpose runnable, and the frame hand-off sits in a numbered branch of a shared callback adapter. Neither can be read or exercised on its own. I want the camera manager to bind the back camera itself and hand frames on itself, with the bind sequence unchanged. The analyzer should also stop handing frames on while the manager is inactive.

Today, binding the camera means posting a `MultiTaskRunnable` with kind 1. That branch does several things: it casts its three untyped slots to a provider future, a `CameraManager2` and a `Preview.SurfaceProvider`, and blocks on `future.get()`. It stores the provider on the manager, then binds a preview and a KEEP_ONLY_LATEST image analysis to the activity with `DEFAULT_BACK_CAMERA`. The two binds are separate calls, each with its failure only printed, and `setBound(true)` follows. The analysis uses a `CallbackAdapter` of kind 12, which emits frames with a non-null image into a `CameraFrameSource`'s `frames` flow. All of this hides behind integer kinds and casts, so nothing ties the manager to its own camera logic.

I'm moving the sequence into a `bindCamera` method on `CameraManager2`. It takes a typed `ListenableFuture<ProcessCameraProvider>` and the surface provider, and runs the same steps in the same order. The manager gets its own `frames` shared flow and a private analyzer that drops frames without an image and also skips emitting while `active` is false. Giving the adapter a new typed case would keep the `when` dispatch and the casts, and the frame source would stay separate from the object that owns the camera. Placing the logic on the manager removes both problems. I'm keeping the binding behaviour itself as it is, so the bind sequence stays a pure move.

Other code has to change too. Kind 12 goes from `CallbackAdapter.analyze`, along with the `CameraFrameSource` import. Every place that builds a kind 1 runnable or a kind 12 adapter must call `bindCamera` instead, and I still need to search for them. Once kind 1 leaves the `when`, a leftover kind 1 runnable probably falls to the else branch and runs as a video renderer event without any error. A missed caller would fail silently, so the search matters. Anything that collected frames through `CameraFrameSource` should now read `CameraManager2.frames` or use `setFrameListener`.

A test should check four things. After `bindCamera`, `cameraProvider` is set, the preview and the analysis are both bound to the activity with the back camera selector, and `setBound(true)` has been called. Frames with a null image are never emitted. Frames that arrive after `setActive(false)` are not emitted either.